In Gamescreen, the fields that hold the current rock colour channels are named x, y and z. These names read like coordinates, which makes the wave-intro colour fade hard to follow and invites confusion with real positional variables. Rename them so each clearly says it is the red, green or blue component. Game behaviour must not change.

While drawwave is set, the draw code takes the fixed-point accumulators rr, rg and rb, shifts each right by 8 into x, y and z, and bumps each accumulator by 1632. It then packs those three values into rockcolor as 0xFF000000 | x<<16 | y<<8 | z. So x is really red, y green and z blue. When a new game starts, the reset chain zeroes z, y, x, rb, rg and rr. Nothing about the logic is wrong. The names just hide what the values mean, and xv sits right beside them and really is used for something else.

I'll rename them to red, green and blue and update the field declarations, the reset chain and the fade block. I'm not folding them into locals or removing them, since other methods may still read them. I'll check with a project-wide search before assuming anything. xv stays as it is. No test can tell the rename apart from the old code. A quick check that the rocks still fade from black during the wave intro is enough.